When we resolve a media URL's redirect target, the HTTP connection we open to read the Location header is never closed, so each lookup leaks a socket and its resources. The connection should always be released after the lookup, whether it succeeds or throws. The returned URL should not change.

Today the method in NEPMediaRepository opens an HttpURLConnection wrapped by FirebasePerfUrlConnection. It turns off instanceFollowRedirects and calls getHeaderField("Location"), which is what sends the request. It then parses the value with URL(). If parsing works, finalLocation is updated. Any exception is swallowed by the outer catch, so the result stays initialUrl. Nothing ever calls disconnect(). Every call leaves the connection and its socket for the runtime to clean up, and repeated lookups can pile these up.

I'll wrap the header read and parse in an inner try with a finally that calls connection.disconnect(). That way it runs even when getHeaderField fails on the network or URL() throws on a relative Location. I'm keeping the outer catch as it is, so the behaviour and return value stay the same. Only the connection lifetime changes. A test should check that disconnect is called in three cases: a valid absolute Location, a null Location, and a malformed one. In each case the method should still return the same result.